The channel recommendation cards no longer line up with the app's book and series models or with the type helpers in StateChecks. They read fields and call helpers that the current BookItem, Series and StateChecks do not provide, so the card binding does not build. Other book lists are being moved to the same shared fields. The cards should keep working as before: cover, type flag and label on each card, square covers for audio, video and multimedia books, and "other" series or series without books hidden while still keeping their space.

Right now the binding in ChannelRecommendHolder reads bl.coverUrl and bl.flagType and calls StateChecks.isSquareCoverType and StateChecks.isExcludedSeriesType. It also takes elements from titleItemInfo.subItems and vos.mBooks as if they were typed. The shared model names the cover field cover and identifies a book by type, companyIdentifier and identifier. The other holders being moved now pass those same fields to ImageLoader.getCoverUrl and pass type to BookSetViews.setFlagIcon, so I want this holder to use exactly the same set.

For sizing I use StateChecks.isType2To4 on item.type, which BannerSliderItemHolder, ImageListHolder and BookDetailPagerFragment use for the same square-cover rule. For the "other" test I spell out isType11 || isType14 on vos.type, because those two checks carry the exclusion. The flag icon then comes from bl.type, so flag and cover come from one field. The subItems and mBooks elements probably come back untyped, which is why the fragment casts books.get(i) to BookItem. I cast to Series and BookItem at the point of use instead of changing those list declarations, which are shared beyond this file. The label moves to vos.author. The comment says the name comes from the series, so I need to confirm that author is really where Series keeps the title shown on the card and not a person's name.

On edge cases: a card is bound only when it is not hidden, and an empty mBooks makes isNoBook true, so mBooks.get(0) is never reached on an empty series. Hidden cards stay INVISIBLE and keep their old text, cover and tag, and that behaviour does not change. Left cards keep the configured height whatever isCover says.

A test should check these things. Types 2, 3 and 4 give a square right cover and types just outside that range do not. A series of type 11 or 14, or one with no books, leaves its card invisible. The cover URL and flag come from the first book's cover and type. The other holders still using old field names need the same treatment.